X5DebugActivity, the debug page that loads a URL in an embedded web view under a simple header, no longer builds against the current base activity and layout. The base activity no longer offers an overridable custom-layout property. Instead it asks each activity whether view binding is on. The generated binding for the page's layout also exposes the web view and header under different names now. The debug page should compile again and keep its current behaviour: JavaScript on, in-view navigation, URL-looking titles blanked, and back stepping through history before closing.

Right now X5DebugActivity marks itself as using a custom layout by overriding a `useCustomLayout` property. Its `initViewBinding` then hands the binding root to `setContentView`. Other activities in the project, such as ContactsInviteActivity, VocalEnhancementPolicyActivity and the new RingingActivity, now tell the base class this by overriding `isViewBindingEnabled()`. So the property override probably no longer compiles. I'll keep `useCustomLayout` as a plain val so the intent stays readable, and return it from `isViewBindingEnabled()`. That follows how ContactsInviteActivity keeps its `enabled` field. I could just return true inline, but keeping the field matches the sibling.

The binding names are the other break. The code uses `binding.webView` and `binding.navBar`, but the binding now exposes the web view as `x5WebView` and the header as `webHeaderView`. Every reference needs renaming: the JavaScript setting, the WebViewClient, the WebChromeClient, `loadUrl`, the title updates, and the back handling in `setupNavBar`. Nothing about the logic changes. The title check still blanks titles that start with "http://" or "https://" and shows everything else, with null shown as an empty string. The left button still calls `goBack()` when `canGoBack()` is true and otherwise calls `finish()`, and the close button stays hidden. I should confirm that the layout this activity inflates really declares those ids.

A check should confirm three things. The activity reports view binding as enabled, so the base class doesn't set its own layout over the binding root. A URL-like title leaves the header empty. Back goes through history first and finishes only when the web view has nowhere to go back to.